Several click, focus and observer callbacks, including the shared click dispatcher, start each branch by copying a static field of the target screen into a local variable that is never used: for example `defaultIndex`, `initialValue`, `defaultFlags` or `DEFAULT_INT`. These dead locals clutter already dense branches, raise unused-variable warnings, and suggest that the values matter to the handlers when they do not. I want these pointless reads gone from every branch that has one, with every callback behaving exactly as it does today, so that the handlers are easier to read and review.

In the dispatcher's `onClick`, each `case` follows the same steps. It casts `this.target` to the concrete activity or fragment, copies a static field of that class into a local, calls `x.d_2.f(target, "this$0")`, and then does the real work. In the STC Pay branch the local is `int i = STCPayVerificationCodeActivity.defaultIndex`. The credit card branch uses `i6 = CreditCardDetailsActivity.initialValue`, the cashback branch uses `i9 = CashbackFragment.NO_OFFSET`, and the remaining branches read `defaultFlag`, `defaultFlags`, `DEFAULT_INT`, `DEFAULT_INDEX` or `DEFAULT_VALUE`. None of these locals is read again anywhere in its branch. The same pattern appears in `SaveCardClickListener`, in every case of `WalletObserver` and `CreditCardDetailsObserver`, and in both branches of `ProfileDetailsFocusListener`.

Nothing is broken in a functional sense. The problem is noise. Each branch carries an assignment that the compiler and linter flag as unused. It also misleads anyone reading the branch, who naturally looks for where `i` or `initialValue` feeds into the handler and finds nothing. In `WalletObserver` the unused locals even have descriptive names such as `ewalletFlags` and `loadingFlags`, which makes the false impression stronger.

I will delete the assignments outright. One alternative is to suppress the warnings, but that keeps the misleading lines. Another is to find a use for the values, but that would change behavior for no reason. I will keep the null checks (`x.d_2.f`, `Checks.checkNotNullParameter`, `Checks.checkParameter`) and everything after them exactly as they are, so the order of the remaining statements in each branch stays the same.

The one behavioral question is whether the static reads have side effects I might lose. A static field read can trigger class initialization. In every one of these branches, though, the code already holds an instance of that exact class through the cast or the stored `activity` or `transactionsFragment` reference, so the class has necessarily been initialized. If the fields are compile-time constants, the reads were probably inlined anyway. Either way, dropping them should not alter what runs. Removing a local named `i` or `i6` also cannot collide with anything, because each one is scoped to its own braced case block.

Other listeners and observers elsewhere in the project probably have the same habit, so I will sweep for reads of these particular static fields and remove the unused ones consistently. After that, it still needs a look whether fields like `initialValue`, `defaultFlags` or `DEFAULT_INT` have any real users left. If a field was only referenced from these dead locals, it could go too, but I will only remove it once I have confirmed nothing else reads it, including code outside these listeners.

Since the intent is no behavioral change, tests should pin down the existing behavior of the touched handlers rather than anything new. A click on each dispatcher case should still invoke the same target action, such as `startCardScan`, `loadTalonTransactions`, `openPlayStore` or the share intent. The observer cases should still toggle the same views for true, false and error values. The parameter null checks should still throw when the target is missing. A clean build with no unused-variable warnings in these files is the other thing to confirm.